The installed-app list adapter in the diagnostic package still resolves its row layout and view ids through the spaceclean module's resource class. The app is now built as a single package, so those references should point at the app's own resources. That way the diagnostic screen builds and inflates its rows without depending on the separate spaceclean module's R.

Right now InstalledAppAdapter's getView inflates its row with the fully qualified cn.com.valrerix.android.spaceclean.R.layout.trash_list_item_child. It also looks up child_col_icon, child_col_name and child_col_size through that same spaceclean R, and the class comment says so outright. Once the resources are merged into the app package, that class is the wrong source of ids, and it may well stop existing. I'll import cn.com.valrerix.android.optimizebox.pad.R and use the short R.layout and R.id names, then update the Javadoc to say the ids come from the app's R. I could keep fully qualified names for the new package, but an import is tidier. This class has no R of its own in its package, so the import doesn't collide with anything.

The holder logic, the convertView reuse branch and the view types stay as they are; only where the ids come from changes. Other classes probably refer to the spaceclean R the same way, so I'll search for them. I also need to confirm that trash_list_item_child and the three child_col ids exist in the app's resources. A simple check that a row inflates and its icon, name and size views are non-null would cover this.